The popup content file still points at the old theme classes, not the app's single colour-and-shape theme, so the colours and shapes can drift. It also cannot be built when no secondary action is given. It should use the shared theme and accept a missing secondary action.

Right now `PopupContent` imports `theme.AppColors` and `theme.ButtonColors`. The shared `app.ui.theme` file says every other name for those values should point to it. So I import `app.ui.theme.AppColors`, and I alias `AppShapes` as `ButtonColors`. That way every use in the body keeps working without a rename, which is the same approach the onboarding card file takes. I also probably need the `runtime.*` and `material.*` helpers, plus layout's `a`, which the composer calls rely on.

`secondaryAction` is typed as a non-null `Callback`, but callers need to pass nothing there, so it becomes `Callback?`. The icon click handler is still only rebuilt when a callback changes or nothing has been remembered yet. I switch it from `DualCallback` to `SequenceAction(secondary, primary, 3)`. I still need to check that `SequenceAction` tolerates a null secondary.

A test should pin down two things. A null secondary action must still run the primary action on click. The remembered handler must stay the same instance while the callbacks are unchanged.